RecordPopup sets its initial height with a bare -1 and needs a comment to explain that this means MATCH_PARENT. The same kind of magic number shows up in other popups and views. The code should say what it means directly so readers don't have to decode raw values. Behaviour must not change.

In the RecordPopup init block, setSize gets the shift_size dimension for width and a literal -1 for height. The comment above it has to explain that -1 is MATCH_PARENT, and that observeKeyboard later resizes the popup to full width and the keyboard's height. The number carries no meaning by itself. A reader has to know the framework's value for MATCH_PARENT to trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. It has the same value, so the popup sizes exactly as before. The comment then only needs to say the height starts as MATCH_PARENT and describe what observeKeyboard does later.

I'll use the framework constant rather than a local named constant, because a local one would just repeat what Android already provides. The same pattern appears elsewhere, so I'll fix those places together so the codebase stays consistent. In TemplatePopup the same setSize call changes. Other spots use raw -1, 0, 1, 2 or -2 for layout params, tab mode, paint flags, divider mode, measure spec mode and erase colour, and each of those gets its matching named constant. ViewGroup probably needs an import in RecordPopup, which still needs a check. No test is needed beyond confirming the popup still opens at full height before the keyboard resizes it.